The click-debouncing helper used by the card list listeners is named `RomTypeCache`. The name says nothing about what it does, which is drop repeat taps that come too fast. It needs a name that describes that job, so readers of the listeners and tests understand the guard at a glance.

Right now `CardClickListener` calls `RomTypeCache.isFastClick()` before opening anything, so repeat taps don't start a screen twice. The class doc says it provides "click debouncing shared by the card list listeners," and it holds `MIN_CLICK_INTERVAL_MS` at 500 along with the static `clicked` and `lastClickTime` fields. Nothing in the name matches that role, and it is unclear where the name came from. I'll rename the class to `FastClickGuard` and keep its behaviour and fields exactly as they are. I'd rather rename than wrap or alias it, because a forwarding class would leave two names for one piece of static state.

The other listeners need the same import and call-site swap: `CardLongClickListener`, `HomeCardClickListener`, `HomeCardLongClickListener` and `CardHistoryLongClickListener`. The tests reset the private static `clicked` field through reflection, using `getDeclaredField` in `AdGatesTest` and `CardsTest` and `ReflectionHelpers.setStaticField` in `NfcReadTest`. Those refer to the class by name, so they must be updated too, or they will fail at compile time. The existing tests already cover the debounce, and after the rename they should still pass without changes to their logic.